Two failures in the call kit on the random-video screen go unnoticed. When the domain query returns 200 with an empty domain, the call simply stops: no error reaches the error listener, and the client stays marked as calling. When the network changes and the server then refuses the re-sign-in, the client asks again at once after every refusal, with no pause and no limit. The empty domain should surface as a start-call failure. A refused sign-in after a network change should be retried after a pause and a bounded number of times. Both need screen-level tests.

In `RTCClient`, a network change calls `registerRTC()` and sets `registerPending`, and it resets `callRetryCount`. In the auth response handler, a non-success result checks only `registerPending` and calls `registerRTC()` straight away. Because `registerPending` is cleared only in `onRegister`, a server that keeps refusing gets a fresh auth request every time a response comes back. In the start-call path, the engine call is submitted only when `domain` is non-empty. A 200 response with an empty domain falls through silently, so no event is sent and `isCalling` stays set.

For the retry I want the same shape as the call retry, which waits 2 s on `handler` before calling `startCall` again. So a refused auth now posts a register retry runnable after 2000 ms instead of calling `registerRTC()` inline. The runnable probably just calls `registerRTC()` again. Retries are capped by reusing `maxCallRetry`, counted by a new `registerRetryCount` that resets alongside `callRetryCount` on each network change. A `handler != null` check guards a client that has already been torn down. For the empty domain, I want the start to end the way a malformed body does. Throwing a `JSONException` for it sends it into the catch that already handles parse failures, so no second error path is needed. The test expects `RTC_ERROR_STARTED_FAILED` from that catch, and I should confirm that the catch really sends it. `KMCHttpRequest` also needs null checks around `mOnHttpResponse`, so that a request still in flight when its listener is released ends quietly.

The test helper opens the screen, taps `host_redbag_bt`, waits for `rtcHelper.is_register`, and takes the client from the streamer. The first test routes `/querydomain` to an empty domain, starts a call to the peer, and waits for the start-failed error. The second test makes `/auth` return 404 and counts each request. Because the network watcher used in tests watches nothing, it fires `onNetworkTypeChanged` on the client's `networkChangeListener` through reflection. It then waits for the "鉴权失败" toast, settles for 500 ms, and asserts exactly one request. This pins down that nothing is re-asked immediately.

After idling for 2000 ms, the test waits for a second request, which shows the retry really happens later. The cap of `maxCallRetry` is left untested here.